In a group chat, tapping another member's avatar should open that member's home page. Today it opens a page for the wrong user, the one whose id matches the group's. The same screen also keeps its incoming-message listener alive after it closes, and a failed recording leaves it stuck in the recording state. Avatars should reach the right person, and the screen should clean up after itself.

In GroupChatActivity's item click handler, the chat_item_header case calls RouteUtil.toUserHomePage with Integer.parseInt(groupId). Every non-self avatar therefore routes to the same id, the group's, not the sender's. The clicked item's message already carries the sender, so I'll parse item.getMessage().getSenderUserId() instead. The !item.isSelf() guard stays, so tapping your own avatar still does nothing. parseInt will throw if a sender id isn't numeric. The peer ids in the test are ints, but other senders probably deserve a look.

While I'm in this class, initRongListener registers an anonymous OnReceiveMessageWrapperListener with RongIMClient and never removes it. Each open of the screen leaks an activity-bound listener. I'll keep it in a field and remove it in onDestroy, next to the recorder stop. The recorder's onError also leaves isRecording true, so I'll reset it there. In GroupChatTest I'll click the header on the peer's row at adapter position 1. Then I'll assert that the next started activity's PARAM_KEY_USER_ID extra equals peer.id, which pins the sender id rather than the group id.